The model classes, SportsBucket among them, do their null checks and field equality through the cryptically named helper `yb.j_2`, via `e` and `a`. A reader cannot tell what those calls do. They should instead use the standard, self-describing Kotlin intrinsics, so that constructors and `equals` read clearly and behave as before.

In SportsBucket the constructor calls `yb.j_2.e(label, "label")`. `equals` compares key, label, logo, country and items with `yb.j_2.a`, and compares `order` with `!=`. The helper's names say nothing. From how it is used, `e` probably checks a parameter for null and `a` is probably a null-tolerant equality check. The same pattern appears in many small classes: ApprovedState, ChannelHolder, ActiveState, RevokedState, SportsConference, ShelfDef, EpgRetiredProgramEntity, MultiviewPickerBrowseState, ProfileContext and JellyfinStreamOption. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state the intent, and I don't have to rename or wrap the unclear helper.

Each call site keeps its arguments and its argument-name string, so the logic and the order of comparisons stay the same. I still need to confirm that `yb.j_2` really matches those semantics, especially how `a` treats two nulls, since logo and country may be null. I also need to find any remaining callers, and only then decide whether the helper can go. A test should pin down three things. `equals` must be true for identical buckets, including ones with null logo and country. `equals` must be false when any single field differs. A null label must still fail in the constructor, with "label" as the parameter name.